The direct-return list view model keeps its mutable state private: the filter input, the event and fetch-state channels, the address, status, reason, filter-model, sort and selected-store flows, and the navigator. That means its behaviour can only live inside the class. We want to move pieces of that behaviour into separate continuation and handler code in the same package, and the return screens and handlers should be able to refer to the view model by a shorter, version-free name. The public read-only views and the existing behaviour must stay the same.

Today ReturnListViewModelV2 wraps each piece of state in a private mutable holder and exposes a read-only view of it. Examples are filterInput feeding the switchMap for returnListData, the mutableEvents Channel exposed as a flow via receiveAsFlow, the mutableFetchState SharedFlow, and MutableStateFlows for address, status options, reason options, filter model, sort option and selected store, each with an asStateFlow view. The navigator constructor parameter is private too. Any logic that writes to these holders has to be a member of the class, which is why the class keeps growing.

The need is to let other code in the same module write to this state directly, namely the continuations and handlers being split out. Since the class is already internal, the simplest step is to change the visibility of exactly those holders from private to internal. The public read-only views stay as they are, so the screens' observation side does not change. I considered adding one setter method per holder. That would double the surface area and still leave the channels needing a send wrapper. The holders already carry the semantics the extracted code needs: one-shot delivery on the Channel, no replay on the SharedFlow, and current-value on the StateFlows.

I leave some things private: mutableReturnEvents, messageState and the use case, mappers and filter store. The code moving out does not need them, and I want the widening kept to the minimum. channelOptionsView has no separate backing holder, so nothing changes there.

For naming, I add an internal typealias, ReturnListViewModel, pointing at ReturnListViewModelV2. The continuations, screens and handlers can then use the unversioned name without the class being renamed. A rename would touch DI bindings and anything else referencing the V2 name, and I'd rather check those separately. The alias is internal, matching the class's visibility.

Edge cases come from the semantics of the exposed holders. External senders on mutableEvents will suspend until there is a collector, and emits on mutableFetchState are lost if nobody is collecting. Callers in the handler code should know that rather than treat these as state. Posting to filterInput from outside still drives the same switchMap, so returnListData swaps its source exactly as before. The other files that move logic out still need writing, and I should look at whether existing tests reflect on the private fields. Tests should pin down a few things. Posting a filter through filterInput refreshes returnListData. An event sent on mutableEvents arrives once on events and is not replayed to a later collector. Updating sortOptionState or selectedStoreState is reflected in sortOptionView and selectedStoreView.